Opening the live player screen can fail while the view model is being built: a background task that watches whether the player's controller is showing reads that state before the view model has set it up, which probably ends in a null crash. The screen should open reliably, and those tasks should see a proper visibility value from the start.

Kotlin runs property initializers and init blocks in declaration order. The tasks documented just below playerListener are launched in viewModelScope, but controllerVisible is declared much later, after resizeMode. If a task starts on an immediate dispatcher, or simply collects before construction finishes, it touches a field that still holds null. The note that launch order does not fix progress order shows the tasks are not meant to depend on timing, so the property has to exist before any of them starts. I am moving the declaration above the task section and keeping its behaviour: uiState mapped to whether the content is ContentState with ControllerVisible, shared eagerly with an initial false. The doc comment records why it sits there.

This only works if uiState is itself initialized above this point. I still need to check that, and also look for other properties the tasks read that are declared further down, such as startedAt. A test should construct the view model and confirm that it does not crash and that controllerVisible starts as false before any content is loaded.